The money block binder still uses the RandomUtils emptiness helper and calls the money-text getter explicitly. Sibling recharge components are moving off RandomUtils to the platform's TextUtils, and this file should follow. Also, every money block style has to write its own setViewColor even though Binder does the color work. I want styles to get that behaviour by default, with badge and description visibility unchanged.

Today MoneyBlockStyle declares setViewColor with no body, so each variant must implement it. The interface comment already says variants only pick their selected and unselected colors while Binder does the rest. In the data binder, tvMoney gets it.getMoneyText(). The corner mark and bottom description are checked with RandomUtils.checker.isEmpty. The middle description check right beside them already uses TextUtils.isEmpty, so the file mixes two emptiness helpers for the same job. The other recharge components, such as the VIP money block and the outside-available comp, are switching to android.text.TextUtils, so dropping the RandomUtils import here keeps the module on one helper.

I give setViewColor a default body that delegates to Binder with the style and the arguments. A style that only supplies colors then no longer needs boilerplate, and one that overrides it keeps working. I still need to confirm Binder has a color-applying routine with that shape, and check whether any style's own override only repeats that work and could now be dropped. I read tvMoney from the moneyText property, as the VIP comp already does. The rule to keep: TextUtils.isEmpty counts null and "" as empty. I have to check that RandomUtils.checker.isEmpty did not also treat blank strings as empty, because otherwise a whitespace-only corner mark would start showing. Tests should pin these cases: the corner is hidden for null or empty, bottomDesc is hidden when it is empty or when gearLx is 1, middleDesc is preferred only when it is non-empty and gearLx is not 1, and the default setViewColor reaches Binder.